The alarm filter form has two problems. It cannot open when its parent window is a dialog rather than a frame. And when the form is applied again, time and severity criteria from the previous use linger. Clearing the time range or choosing all severities should really remove those constraints. Otherwise the alarm search keeps filtering on values the user has undone.

In showFilterForm the dialog is built by casting getFrameParent() to Frame and passing modal true. If the parent it finds is a Dialog, that cast probably throws and the form never opens. I'll cast to Window and use the JDialog constructor that takes a ModalityType, passing Dialog.DEFAULT_MODALITY_TYPE. That keeps the same blocking behaviour as modal true and accepts either kind of owner. I still need to check that Dialog is imported, since only Window is being added.

The criteria problem comes from the read-back code writing into criteriaProps and the begintime/endtime fields without ever clearing them. If the From/To checkboxes are unticked, the old createTime entry and times stay. If "all" severities is chosen, the old severity entry is never removed. Before reading the From/To controls I'll null begintime and endtime and remove createTime. Where allOptionSelected is true I'll remove severity. Tests should apply a filter with a time range and one severity, then reapply with no range and all severities. They should confirm both keys are gone, and that the form opens with a dialog as owner.